The rating screen should build its tour title and the current user's label with the project's shared text helpers and standard Kotlin collections. Today both calls go through helpers whose purpose is unclear (`formatWith`, `CollectionsJVM.fromIndex`). It is not obvious that the "###" placeholder ever becomes a styled "you". The current user's own entry needs to show the word "you" in bold, as the design intends.

RatingComposer makes two text calls. The tour title mapper fills the `bday12_tour_rating` template with the tour name through `StringFormatUtils.formatWith`. The label builder produces "id N (###)", "(###)", "id N" or "", then passes it to `StringFormatUtils.format` with `CollectionsJVM.fromIndex(1)` as the span list. It is unclear what that list holds, so I can't count on it giving a bold style. The rest of the project is moving to `kotlin.collections.CollectionsKt`. StringFormatUtils now exposes `format(template, args)` for %s slots and `format(spans, text, replacement, placeholder)`. The second one replaces the placeholder with the replacement and puts each span over the replacement. So I'll use plain `format` for the title. For the label I'll pass `CollectionsKt.listOf(new StyleSpan(1))`, where style 1 is bold.

The span helper returns the text unchanged when the placeholder is missing. The "id N" and "" cases therefore come back with no styling, which is fine. It doesn't return null, but I'll keep the existing null-to-empty guard because it costs nothing. Tests should check four cases. Position 7 with id 42 for the current user should give "id 42 (you)" with bold exactly over "you". Position 1234 for the current user should give "(you)". A non-current user at a short position should give "id 42" with no spans. The tour title should contain the tour's name.